Translating a post in the voting view does not build. The translate coroutine calls a view-model method and a `Post.modify` argument that do not exist. Translation should work again, showing a pending state, then the translated text or a network-failure message.

Right now `TranslateVoteCoroutine` calls `viewModel.translate(post.body)` and passes `bodyTranslation = ...` to `post.modify`. Neither name matches what exists. `Post.modify` takes the translation as `tran`, which is now typed as `Resource<String>?`. The view model's translation call is `getTranslate(text: String?)`, and it is private, so this class cannot reach it. I'm making `getTranslate` public in `MainViewModel` rather than adding a `translate` wrapper. One entry point is enough. Other coroutines already reach into the view model's now-public members, such as `postCache`, so this fits.

The flow itself stays the same. It writes `Resource(0, "")` as pending, then `Resource(1, s)` on success. On any exception it writes `Resource(-1, "Network connection failed", "")`, each time rebuilding `User` with the current code. `getTranslate` has its own try block. I still need to check whether it rethrows or swallows errors, because that decides whether the failure branch can ever run. A test should check the 0 → 1 and 0 → -1 status sequences and that the user code is kept.